Some sites decide by the browser's user agent whether to send their phone markup or their desktop markup. The HTML fetcher always asks as the default client, so the selectors written for those sites' mobile pages find nothing. Callers need a way to have a page fetched as a phone browser would request it.

Today HtmlParser.getDocument does one of two things. With no charset it calls Jsoup.connect(url).get() and leaves the user agent at whatever jsoup sends by default. With a charset it opens the URL stream itself and parses it with Jsoup.parse. A site that serves its mobile markup based on the user agent therefore returns the desktop page here. I want an opt-in that keeps existing callers unchanged. My plan is a constructor taking a boolean mobile that delegates to the url-and-charset constructor with a null charset and then sets a mobile field. I also need a constant holding an Android WebKit user-agent string.

In the no-charset branch I'll build the Jsoup Connection, set userAgent only when mobile is true, then call get(). The charset branch goes through URL.openStream and sets no user agent, so the flag has no effect when a charset is given. The new constructor always passes a null charset, so the two can't be combined through it anyway. A test should check that the default constructors leave the user agent alone and that the mobile constructor sends the mobile string. Which site loaders should switch to the mobile constructor still needs a look.